Several "my centre" screens misbehave when the user returns to them or when the data is not what they expect. If the session ends while the profile page is in the background, coming back to it does not send the user to login. With no stored user, returning to that page or tapping the coupon entry crashes. A short phone number, such as an eight-digit Hong Kong one, crashes the security screen. When the last message disappears, returning to the message centre still shows the old entries. Each case should behave sensibly and be covered by tests.

In MyActivity, the reload that runs when the page comes back into view fetches the unread count. Unlike initView, it never checks for status "14", so an ended session just leaves a stale badge. It also calls Util.getUser and dereferences the result without a null check. The ll_coupon handler reads user.uphone directly. So a cleared stored "id" means a NullPointerException both on click and on restart. Both badge handlers call Integer.parseInt on "data" but only catch JSONException. The same pattern appears in SettingActivity and MyInfoActivity, so I widen all those catches to NumberFormatException too.

SecurityActivity masks the phone with substring(0, 3) and substring(7, 11), which assumes exactly eleven characters. Rather than requiring a fixed length, I take up to three leading characters and the last four, never overlapping the start. A number like 85291234 then shows as 852****1234. InforCenterActivity clears its list before the request is sent. It only sets a new adapter when orderCommunication is non-empty. So an emptied server response leaves the list cleared behind the adapter's back, with the old adapter still attached. I move the clear into the success path and always set the adapter. MyPreferenceActivity has a related aliasing issue, since the continent popup's adapter holds stateList, so I refill that list in place instead of replacing it.

In the tests, I drive the session, missing-user and message-centre cases through ShadowInstrumentation.callActivityOnRestart, because those fixes live in the restart path. For the session case, I start MyActivity as user "1" and wait for R.id.toshare to fill. Then I clear server.store.sessions, restart the activity and await LoginActivity. For the missing user, I set the shared pref "id" to empty, click ll_coupon and expect VerifyActivity2 with tag "3". I then restart the same activity and only need it not to throw.

For the message centre, after the unread-flag checks I clear the "messages" table and restart the activity. The test waits for comment_title to read "暂无" and asserts the list count is 0. That pins both the unconditional adapter reset and the late clear. For the phone mask, I store "85291234" as "phone", start a fresh SecurityActivity and expect "852****1234". This sits alongside the existing eleven-digit "138****0001" assertion, so the usual case stays covered.